SuperRebateActivity's tab behaviour (move the pager to the chosen tab, highlight it, dim the previous one) is copied in per-activity listener classes. Other screens with the same TabLayout and ViewPager pattern keep their own near-identical copies. The screens should share one tab-selection behaviour so they stay consistent and the duplicates can go.

Right now SuperRebateActivity hands the tab layout a SuperRebateTabListener. That listener reaches into activity.viewPager to set the current item and calls TabStyler for the selected and unselected styles. BrandPrivilegeTabListener in the superRebate package does the same thing, but it is package-private and tied to BrandPrivilegeActivity. Rather than keep a per-activity copy, I'll make BrandPrivilegeTabListener public and have it take a generic Activity plus the ViewPager. Then SuperRebateActivity can construct it with this and its viewPager, and NinePointNineMainActivity can use it too.

That frees the name SuperRebateTabListener, which gets reused for FirstPageActivity's click-based super-rebate tab, so nothing else should still depend on the old version. Behaviour to check is unchanged. Selecting a tab moves the pager to that position and applies the selected style, the previously selected tab gets the unselected style, and reselecting a tab keeps it highlighted.